The OK and Cancel handlers in the date picker dialog use leftover names: the clicked view is called view2, and the chosen month and year are month2 and year2. These numbered names are unclear to anyone reading or maintaining the dialog. Rename them to say what they hold. The dialog's behaviour must not change.

In the dialog setup, button1 dismisses the dialog and button2 reads the selected DateItem values from monthPicker and yearPicker. It then posts either a Bus.StartDateSelected or a Bus.EndDateSelected with isCurrent's checked state, and dismisses. The lambda parameter is named view2 and the locals are month2 and year2. The suffixes probably exist to avoid clashes with other names in the enclosing method, but they say nothing about what the values are. I'll use v for the unused click parameter in both listeners. I'll call the locals selectedMonth and selectedYear, which also fits the existing comment about month and year being read even when the spinners are disabled.

Before renaming I need to check that nothing in the enclosing scope is already called v, selectedMonth or selectedYear. A lambda parameter or local that reuses an enclosing local name will not compile. This is a pure rename, so no other file needs to change. Existing tests should still pass: OK posts the right event type with the chosen month, year and current flag, and Cancel only dismisses.